In the offer list, a row whose offer has no image URL can show a picture belonging to a different offer. When the row is recycled, the old image stays, and a slow earlier load can still land on it. Offers without an image should show no image.

In the adapter's bind step, each holder gets its title, subtitle and coin set. Picasso is asked to load into offerHolder.image only when getImageUrl() is non-empty. Otherwise the image view is left as it was. Because RecyclerView reuses holders, a row bound earlier to an offer with an image keeps that bitmap. A Picasso request that started for the earlier item may also still be pending, and it can finish after the rebind and paint the wrong image.

Setting the drawable to null is not enough by itself, because a late-arriving load would overwrite it. So in the empty-URL branch I first call cancelRequest on the image view and then clear the drawable. I also update the comment to describe this. A test should bind a holder with an image URL, then rebind it to an item whose URL is empty, and check that the image view ends up empty and stays empty.